The browse-search test hosts BigSearchFragment on its own, so it never checks that the Discover tab, as users reach it through routing, actually shows the browse list. Job 13 should be verified through the real entry point. Opening the tab should show members the server finds and hide members I have blocked.

Right now BrowseSearchTest builds a bare BigSearchFragment and hands it to Members.host. That proves the list filters blocked members. It says nothing about whether the Discover tab, opened by its route, ends up with that list inside it. Other screens already look up fragments through ARouter. DiscoverFragment resolves "/spark/spark" and SparkFragment resolves "/discover/locationPermission" by calling ARouter.getInstance().build(...).navigation() directly, replacing the go helper. So the test should resolve "/discover/tabDiscover" the same way and cast the result to Fragment.

The browse list is probably nested a few levels deep. DiscoverFragment holds a BrowseFragment, which presumably holds the search list. Instead of hard-coding that path, I'll walk childFragmentManager.fragments recursively. Child fragments attach asynchronously, so I'll wait with StandIn.until until some BigSearchFragment in the tree is resumed, and only then take the first one. The existing checks stay the same. Tom must appear in the rows, and the blocked member must not. If the route were missing, navigation() would probably return null and the cast would fail loudly, which is acceptable for a test.